RadarView picks its default colours (polygon, cross lines, region, dots, title and background) through a helper reached by an unclear import and a one-letter method call. Nobody reading the class can tell what that call does without chasing it down, and the same unclear lookup appears in other views and fragments. I want RadarView's default colour lookups to use the standard, recognisable AndroidX way of resolving a colour resource from a context. The resulting colours must not change. This matters for readability and for keeping the module tied to well-known, documented library APIs.

When attributes are supplied, RadarView's init reads a TypedArray from R.styleable.RadarView. For each colour attribute it falls back to a value from `a.b(getContext(), R.color.…)`, where `a` is imported from `l.h.b.a`. The fallbacks are colorPrimary for the polygon, cross line, region and dot colours, text_primary for the title, and transparent for the background. The call is shaped exactly like a context-plus-resource-id colour lookup and returns an int that goes straight into `getColor`'s default slot. So I'm fairly confident it behaves like `ContextCompat.getColor`, though the name itself tells a reader nothing.

The problem is purely legibility and dependency hygiene. An import like `l.h.b.a` hides which library the class depends on, and a future reader can't search for or reason about `a.b`. The natural fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(getContext(), …)` at each of the six fallback sites. I prefer that over a local extension or wrapper. It is the documented API, it handles the theme-aware lookup across API levels, and it matches what I'm doing elsewhere in the same sweep. GameHistoryReportFragment gets the same substitution for its highlight spans, and GalleryPagerAdapter gets it for its progress bar tint.

I'm deliberately leaving `l.t.s` and its `s.A(getContext(), …)` calls alone for now. They compute the polygon width, cross-line width, title size and title padding, and their meaning is also unclear. They probably convert a float to pixels, but I'd rather handle that separately than guess inside this change. The attribute names, the default resource ids and the `0` defaults for firstDotColor, bgEdgeColor and regionEdgeColor stay exactly as they are.

The edge cases are about preserving defaults. R.color.transparent must still resolve to a zero-alpha colour, so the background default stays invisible. colorPrimary and text_primary should resolve the same way against the current theme. Once the swap is done I need to check that nothing else in RadarView still refers to `a`, because leaving a stray use would break the build once the import is gone. I also need to check that no other class in the module still depends on `l.h.b.a` for colour lookups.

A test should inflate RadarView with an attribute set that specifies none of the colour attributes. It should then assert that the polygon, cross-line and region paints, the dot colour and the title paint hold the resolved values of colorPrimary and text_primary, and that bgColor equals the transparent resource. A second case should supply explicit colours and confirm that they override the defaults.